When the order detail request fails, the screen seems to give the user no sign of the error, which leaves them looking at an empty or stale order. A failed load should show an error dialog so the user knows it failed.

Right now loadOrderDetail posts the orderId to getUserOrderById and hands failures to errorConsumer(ErrorType.JINGMO). The name is unclear, but judging by how the screen behaves it is probably the quiet mode that swallows the error without telling the user. The success path, onOrderDetailBean(i2, orderDetailBean), is fine and stays as it is. Only the error mode needs to change.

ErrorType offers other modes as well. PAGE, which other presenters use, might swap in a full error state. But a dialog suits a single detail fetch better, so I will use ErrorType.DIALOG. It still needs a look whether OrderDetailView copes with a dialog appearing while the screen has no data yet. A test should fail getUserOrderById and check that the dialog path runs, and also check that a successful response still reaches onOrderDetailBean with the same order id.